While logged out, the route login check blocks every screen except a short hand-kept list of open ones. Screens that never touch the saved user, such as the sale-success page (/store/StoreSaleSuccessUI) and the red-award record (/user/UserRedAwardRecordUI), get bounced to login for no reason. Every new screen is blocked by default until someone remembers to list it. The check should send people to login only for screens that actually read the logged-in user. Everything else, including login and registration, should open freely. A guarded screen should still continue to the wanted page after a successful login.

Today `process` lets a postcard through if its group is "login", if its path is in the `OPEN` set, or if a `User` row exists. Any other path interrupts and navigates to "/login/login". For paths outside `LOGIN_ONLY`, it passes along the original extras and a "targetPath". The rule is "guarded unless listed as open". That is the wrong default for this app. Most screens don't read the user at all, but each one has to be added by hand to escape the check. Pages like /store/StoreSaleSuccessUI and /user/UserRedAwardRecordUI aren't in the open list, so a logged-out visitor is pushed to login when nothing on those screens needs it.

I want to flip the rule. I'll keep a set of the paths whose screens use the saved user without checking for it (userid and the like): the ad client pages, the mine money/order/achievement pages, SK buying, store exchange order and sale, and the user profit/task/red-award/invite pages. Only those, plus `LOGIN_ONLY`, get guarded. I could keep growing the open list instead, but that set is larger and keeps drifting as screens are added. The guarded set follows a concrete property: the screen reads the user. Home, web view, member home, settings, sign-in and the score exchange list either need no user or handle being logged out themselves, so they stay off the list. The login group no longer needs a special case, because none of its paths are in the guarded set.

One edge matters. `LOGIN_ONLY` paths used to be guarded only because they weren't open. Under the new default they would slip through, so the condition has to check `LOGIN_ONLY` explicitly alongside the guarded set. They still go to login without extras or a target. The cost of the flip is that a new screen that reads the user passes unguarded until it is added to the set, which the comment should make plain. I'll also read the path into a local once instead of calling `getPath()` repeatedly.

Tests should pin down the behaviour. The logged-out pass test should include /store/StoreSaleSuccessUI and /user/UserRedAwardRecordUI alongside the login and open paths. A walk-through should open 我的积分 from the mine tab while logged out, land on `LoginUI` with targetPath "/mine/MineMoneyInfoLUI", log in, and arrive at `MineMoneyInfoLUI` with its original extras and no targetPath. Tests that opened guarded screens directly, like the advertiser ones, should probably navigate through the route after logging in so the interceptor is exercised.